The label-colour setting is held in an enum called ElementFlag. The name says nothing about what it stands for (Auto, White or Black label colour), so settings, styles and pickers are hard to read. The enum should carry a name that says it is the label colour, and behaviour should stay exactly the same.

In SwitchHolder, the stored label_color string is read from preferences and matched by name against ElementFlag.values(). If nothing matches, it falls back to defaults.labelColor. The enum's own comment already calls it the label colour setting, and its values carry a displayName and a nullable argb. The type name is simply misleading. I'll rename the enum to LabelColor and keep its constants Auto, White and Black and their fields unchanged. Matching still goes by constant name, so stored preference strings keep resolving the same way and no migration is needed.

This is a pure rename, so every reference has to follow it: the import and the lookup here, the LauncherSettings field, constructor and copy$default, the Kotlin copy extension, LauncherStyles' shadow checks, PickerHandler's cast, the options dialog, and the settings run test. Other files probably refer to the enum too and still need a look. The existing test that checks labelColor == White after a restart already pins the behaviour. It only needs the new name.